The LAG redundancy model no longer builds against the reworked table model, session statistics and port configuration APIs that the redundancy table now uses. It still calls the old row-status, refresh, statistics and configuration-read methods. It needs to work with the current APIs so LAG redundancy can again be listed, configured and detected as supported.

LagRedundancyModel still speaks the old dialect. It filters rows with controller.getRowStatus, and refreshes with a two-argument refresh(filter, true). It reads the LAG enable OID with getStatistics().get, and fills a value holder through configuration.readInto. The table model now exposes getRowState, where 3 means a new row. RedundancyTableModel has already moved to getRowState and the renamed accessors, so this class is the one left behind. I keep the behaviour and only move each call to its current counterpart. Rows in state 3 stay out of the groups. isSupported still compares the statistic with ENABLED. The port attribute is read by looking up the holder's name on the configuration and setting the holder's value from it.

I still need to check two things. First, whether the one-argument refresh does the same full reload the old true flag asked for. Second, whether getAttribute can return null for a port lacking that attribute. readInto may have tolerated that case, and the new lookup would throw. A test should pin down that state-3 rows are excluded from grouping, and that isSupported follows the statistic value. It should also check that an integer port attribute reaches the value holder, and what happens when the attribute is missing.